The login flow's navigator still builds every step fragment's arguments through the old Anko helper, and its back-stack pop calls two FragmentManager methods under short names that are hard to read. We want to drop the Anko dependency across the app's navigators and fragments and use the standard AndroidX way of building argument bundles. Every login step (mobile number, verification, personal info, age limit, invitation code) must open as it does now, with an argument bundle even when there are no parameters. Popping a login step must still flush pending transactions, pop the top entry and only log failures.

Today each login-step method in LoginNavigator works the same way. It starts with an empty Pair array and creates the step fragment with Class.newInstance. It sets the fragment's arguments by passing a copy of that array to org.jetbrains.anko.a.a, wires the navigator and replaces the current fragment under a per-step tag such as "LoginStep1" or "LOGIN_STEP_INVITE". Any Throwable is caught and rethrown. The pop method takes the fragment manager, calls V() and then I0() on it, and logs any Exception under the "LoginNavigator" tag. What those two short names mean is unclear from the names alone. That makes this path hard to reason about. It also keeps it tied to whatever those symbols resolve to.

The need is to remove Anko. Its bundle helper is the only thing tying these navigators to it. AndroidX core-ktx offers the same behaviour as bundleOf. From Java it is reached as androidx.core.os.BundleKt.bundleOf and takes a vararg of Pair. The existing Arrays.copyOf of the Pair array can be passed straight through, so I keep that expression unchanged and only swap the callee. That keeps the change to one line per step. I could rewrite these to build a Bundle by hand, or drop the always-empty params arrays. But the same pattern appears in MainNavigator, DetailNavigator and PersonalInfoFragment, so a uniform swap keeps them consistent and reviewable. For the pop I replace the two calls with executePendingTransactions() followed by popBackStack(), in that same order. Flushing first means the pop acts on the committed state rather than racing a queued replace. popBackStack itself stays asynchronous, as it is already called without an immediate variant.

Edge cases: params is always empty here, and bundleOf on zero pairs returns an empty Bundle rather than null. So each step fragment still gets non-null arguments, which the MainNavigator comment also relies on. If a future caller passes a value type a Bundle cannot hold, bundleOf throws IllegalArgumentException. The existing catch of Throwable would rethrow it, and that path is unchanged. For the pop, an empty back stack makes popBackStack do nothing rather than throw, while a manager in a bad state still lands in the Exception handler and is only logged.

Beyond this file, the Kotlin fragments ParentControlFragment and PasswordFragment switch their import to androidx.core.os.bundleOf. Separately, the ResultCallback import moves from the parentcontrol.i package to parentcontrol.security, so that type's package declaration has to match. The build configuration probably needs core-ktx declared and the Anko artifact removed, and I still need to look for any remaining Anko usages before dropping it.

A test should check a few things. Each login step method replaces the current fragment with an instance of the right class, under its expected tag. Its arguments are a non-null, empty Bundle. AgeLimitFragment still receives the login callback. For the pop, a test should push two login steps, call the pop method and assert the back-stack count drops by one once transactions settle. A failing manager should produce a log entry, not an exception.